Preference values such as the camera timer and the don't-show-again set are read and written through paired getter and setter helpers on Utils that take the SharedPreferences as an argument. The calls are verbose and read unlike ordinary Kotlin. Callers should instead read and assign these stored values as plain properties on the preference object. Behaviour stays the same.

In CameraDialog, the don't-show-again set currently comes from Utils.getDontShowAgainSet(Utils.alwaysSharedPreference()). The timer reset gets its countdown from Utils.getCameraTimer(WorkerlyKioskDelegate.alwaysPreference) + 1. SettingsFragment follows the same pattern for the camera timer and contact name, and writes with setCameraTimer(pref, 3 or 5). The helpers work, but every caller has to pass the preference object around explicitly. That is noisy and makes a get and a set look like two unrelated functions.

The plan is to have Utils expose these as extension properties on SharedPreferences, such as cameraTimer and dontShowAgainSet, and to import them here. The dialog then reads alwaysSharedPreference().dontShowAgainSet and alwaysPreference.cameraTimer + 1. I am choosing extension properties over a wrapper class so the call sites stay close to how they look now and no new object is needed. The property bodies have to keep the same keys and defaults as the old helpers, so the plus-one reset rule and the disclaimer check behave exactly as before. Other callers, including the settings and temp screens, probably need the same import swap. A test should confirm that writing cameraTimer and reading it back matches what the old helpers stored.